The main clock widget decides between its AM and PM images by comparing the am/pm value against a bare 0. That hides the meaning and leans on Calendar's internal numbering. It should compare against the named AM value from Calendar, so the intent is obvious and behaviour stays the same.

In the widget update code, `ampm` drives the `R.id.ampm` image. It is compared with the literal 0: equal picks `mainclock_am`, anything else picks `mainclock_pm`. The value probably comes from `Calendar.AM_PM`, where AM is 0. So the logic works, but it relies on a magic number, and it is also wrapped in extra parentheses. I want to compare against `Calendar.AM` and drop the parentheses. Behaviour does not change, and `Calendar` is probably already imported since the time fields come from it, though I should confirm.

I still need to check where `ampm` is assigned. If it comes from `Calendar.AM_PM`, the constant fits exactly. If it is computed some other way, for example derived from the hour, `Calendar.AM` would only match by coincidence. A small test should check that a morning time shows the AM image and an afternoon time shows the PM image, including around noon and midnight.